TrackingManager now lives in the top-level package tracking, and ResourceHelper now lives in com.telvivel.welvirix.app.utils. This class still imports both from their old packages, so it no longer compiles. It should refer to the new locations so the app builds again.

This class imports TrackingManager from com.telvivel.welvirix.app.tracking and ResourceHelper from com.telvivel.welvirix.app.util. Both types have been moved to new packages, so those imports no longer resolve and the build breaks. Many viewmodels and option classes in the homeappliance module, plus the washer and washerdryer ones, have the same pair of imports and need the same fix. Pointing them all at the new packages keeps the codebase consistent. Adding aliases or wrappers in the old packages would only leave duplicate entry points. CollectionUtils stays in the old util package, so only ResourceHelper's import moves to utils. I still need to check the spelling of that import.

There is no behavioural change, only package references. No unit test can pin this down. The real check is that the module compiles and the existing tests still pass. I also need to search for any other references to the old packages, including fully qualified names or reflection strings, and update them too.